Deleting a batch of audio files can leave the media library out of step with what is actually on disk. If one item in the selection cannot be deleted, for example a folder, its library entry is removed anyway. If the batch stops partway, because the task is cancelled or because a memory-card file needs storage access first, the entries for files that were already deleted stay behind. After a batch, the library should list exactly the files that still exist: deleted files lose their entries and surviving files keep theirs, however the batch ends. When the access dialog appears, the screen must stay open.

Right now `DeleteTask.doInBackground` queues the ids and then walks `selectedPaths`. Local paths go through `File.delete()`, and paths it can reach through the storage helper go through `DocumentFile.delete()`. Each success increments `deletedCount`. The MediaStore cleanup only runs after the loop finishes, and only when `deletedCount > 0`. It then deletes with `_ID IN (...)` built from every entry in `itemIds`. So the rows that go are tied to the selection, not to what actually happened on disk.

That causes two faults. First, one successful deletion is enough to wipe the rows of every selected item, including one whose delete returned false. A folder in the selection keeps existing but loses its row. Second, the loop has two early exits. On `isCancelled()` it returns `deletedCount > 0`. When a path cannot be written, it records `currentPath`, calls `showErrorDialog` and returns false. Both exits skip the cleanup block entirely, so files already gone from disk keep their rows.

My plan is to record the path of each file at the moment its delete succeeds, in both the local branch and the document branch. Both early exits then become a `break`, so control always reaches the cleanup. The cleanup selects rows by `MediaStore.Audio.Media.DATA IN (?,?,…)`, with one placeholder per recorded path and the paths passed as selection arguments. I could instead collect the matching ids. But the loop iterates paths, and I would rather not rely on `selectedPaths` and `itemIds` lining up index for index, which they probably do but nothing in this method guarantees. Passing the paths as arguments also avoids pasting raw paths, with their quotes and commas, into the SQL string.

The return value still has to carry the access case, because returning true makes `onPostExecute` post "filedel" and finish the activity, and the dialog needs the activity open. A local flag set just before the break on the access path lets the method return `!accessAsked`. A cancelled run now returns true, but a cancelled task goes to `onCancelled`, not `onPostExecute`, so that value is never used.

Some edge cases need checking. The guard `deletedCount > 0` must stay, because an empty path list would produce `IN ()`. It also stays equal to the list size, since both are updated together. The comment about the retry after 818 now says the retry walks the list again, rather than going on from the failed file. On that pass, files deleted earlier make `delete()` return false, so they are neither counted nor touched twice, and their rows are already gone. The class comment and the comment on the final return also need rewording to match.

The tests should pin down both faults. In the first, a selection holds a folder and a real file. After confirming, the file and its row are gone, while the folder and its row remain. In the second, a local file comes first and then a card file that needs access. After confirming, the local file and its row are gone, the card file still exists, and the activity is not finishing. The access dialog then takes over for the remaining file.